The form-object and resource classes look up keywords and property kinds using bare integers. Readers must memorise a hidden numbering to follow code like Keywords.get(PreviousExpression.class, 103) or addProperty(..., 3, true). Each call should say by name which keyword or property kind it means, while the behaviour and the generated resource text stay exactly the same. This makes the code readable, and a wrong number becomes much harder to slip in unnoticed.

List resolves its keywords with raw integers. When it turns into a popup, it sizes the trigger with DimensionExpression keyword 0 and places itself with PreviousExpression keywords 100 and 103. It writes its "at" keyword via Keywords.get(this, 207) and registers the items property with kind 3. The same numbers show up in PopupTrigger, FormObject, ScrollBar and Alert, so the meaning lives only in scattered comments. The cleanest fix is to refer to named constants on the classes that own each keyword space: DimensionExpression.AUTO, PreviousExpression.PREVLEFT and PREVTOP, AT inherited by List, and Properties.LIST for the property kind. I keep the existing Keywords.get signatures so nothing else needs to change.

The risk is a mismatch. Each constant must equal the integer it replaces, or lookups silently return a different keyword. I also need to confirm that AT resolves on List through its superclasses, and that PreviousExpression and DimensionExpression are reachable from List. The other classes get the same treatment; for example, Alert switches to BEGIN, END and TITLE and uses StreamTokenizer.TT_WORD instead of -3. A useful test pins the output: converting a list to a popup and writing it should produce byte-identical text before and after.